The image fetcher is written against opaque short-named types (`h0_2`, `j0_2`, `k_2`, `ImageProvider` and others) and exposes its own `openStream` entry point. The image loader helper is moving to the standard Universal Image Loader setup, so this fetcher has to act as that library's downloader. It should stay on our OkHttp client and keep Firebase performance tracing. A failed response should still close its body and raise an error that gives the status code and URL. Successful responses should still come back as a buffered stream that carries the content length.

Today `OkHttpImageFetcher` extends `ImageProvider` and keeps a client of type `h0_2`. Its `openStream(url)` builds a request through `j0_2` using calls with unclear names (`h`, `b`). It runs the call through `FirebasePerfOkHttpClient.execute`, checks `response.c()`, and takes the body from the field `m`. On failure it closes the body and throws an `IOException` that includes `response.f` and the URL. On success it wraps `byteStream()` in a `BufferedInputStream` of 32 * 1024 bytes and then in `k_2`, with the length cast to int so an unknown length stays -1. The logic is sound, but the meaning of every type and call has to be guessed.

The need comes from the helper. It now uses `ImageLoader.getInstance()` and the library's configuration classes. So the fetcher has to plug into the library's own downloader hook, and a custom `openStream` method would never be called there. I'll extend `BaseImageDownloader` and override its protected `getStreamFromNetwork(String url, Object extra)`, which returns an `InputStream`. That lets the library keep handling other URI schemes while we handle only network fetches. The request is built with `Request.Builder` and run through `client.newCall` inside the Firebase wrapper. The checks become `isSuccessful()`, `body()` and `code()`. The result is a `ContentLengthInputStream`, so the library still gets the length for progress reporting.

Behaviour should not change. I'll keep the close-before-throw order on a failed response so the connection is released, and keep the error message text. I'll keep the 32 KiB buffer and the int cast. A length above the int range would wrap, but that is not realistic for images. `body()` is assumed non-null here, which holds for responses returned from a call.

Beyond this class, the helper's configuration probably has to register this fetcher as its image downloader; that still needs a look. Any remaining callers of `openStream`, or of the old `h0_2` client type, also need updating. A test against a mock server should cover three cases. A 200 response with a known length should return a stream of that length and the right bytes. A non-2xx response should throw an `IOException` whose message contains the code and the URL, with the body closed. A response with no declared length should report -1.